On the MivaDex (sofa) detail screen, picking a configuration option no longer works. The options section now reports the full selected option types rather than true/false flags, and the screen still expects the old form. Also, tapping the change-pincode and share buttons does nothing because they are never hooked up. Users should be able to reconfigure the sofa, change the delivery pincode and share it.

Today `updateAttributes` in this fragment takes a `Map<String,Boolean>` and passes it to `listener.updateAttributes` with the product id and `getProductSku()`. The options section's `PopularCategoriesListener` now declares `updateAttributes(Map<String, OptionType>)`, so the old method no longer matches it. The override has to take the `OptionType` map, which needs the `OptionType` import. The hosting listener appears to have renamed its entry point to `onProductAction` with the option-type map; I still need to check its exact signature. The fragment should hand the map through unchanged. Converting back to booleans would throw away which value was chosen, and the parent needs that value to reload the product.

In the view setup, only `buyButton` and `configuration_button` get `this` as their click listener. I plan to also register `change_pincode_button` and `share_btn`. I need to confirm that `onClick` has branches for those ids and that both ids exist in this layout. Otherwise `findViewById` returns null and the app crashes. A test should check that selecting an option reaches the listener with the same map, product id and SKU, and that taps on the pincode and share buttons reach their handlers.